Network availability checks across the app go through PregnancyAppDelegate.isNetworkAvailable, which some screens call with a Context and some without. On the first-time due-date skip screen, this is how the app decides between the locale-specific terms-of-use and privacy-policy pages and the bundled UK offline copies. These checks should instead use the shared network component's availability check, so that every screen answers "are we online?" the same way.

The first-time due-date skip screen calls PregnancyAppDelegate.isNetworkAvailable with the activity cast to Context in two places. The first is the terms-of-use handler: online it uses getTermsUseFileNameAccordingToDeviceLocale, offline it uses the bundled HTML_UK EULA asset. The second is the privacy-policy handler, which picks between getPPFileNameAccordingToDeviceLocale and the bundled privacy policy asset the same way. The same delegate helper is spread across many screens, some passing a Context and some not. I want all of them to go through NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() from the network component. It needs no Context, so the casts go away.

I'm doing a direct swap in each caller rather than making the delegate method forward to the manager. That keeps the branches exactly as they are. It also lets the delegate helper be retired once nothing else calls it, which still needs checking across the project. The Context import in this file probably stays for other uses. The manager presumably has to be initialised before this screen runs, and that needs a look. A test should pin down that the locale-specific file is chosen when the manager reports online and the UK asset path when it reports offline.